The entry tests leave two failure paths of the login and enrolment screens unchecked. In the first, enrolment step two is submitted with an answer typed for the second security question but no question picked for it. The form should stop with the alert "Please answer for second question", and no account for the patient should exist on the server. In the second, the security-answers screen is used while the server cannot be reached. It should show "Unable to verify the answers. Please try again." instead of failing silently or going on. Both paths need tests.

Today enrolStepTwo(SbEnrollContinue) always fills the whole second enrolment page. It types the address, city, zip and phone, picks all three security questions through pickQuestion, types the three answers and submits. Because every test goes through that helper, no test ever reaches the form's check for a missing question pick. The security-answer test only covers wrong answers, where the message is LoginApi.ANSWERS_WRONG and the PIN is unchanged. It never covers a server that does not answer at all.

I'd rather not copy the long fill sequence into a new test. Instead I keep the old signature as a wrapper that passes true, and add an overload with a boolean that skips only the pick for question 2. Answer 2 ("Blue") is still typed, so the case is exactly an answer with no question. The new test runs enrolStepOne for Parker and then the overload with false. It asserts the message text "Please answer for second question", and it asserts that server.login.byName("Parker") is null. That second check matters: the alert alone would not prove the form never reached the server.

For the unreachable server, I add to the end of the existing answers test rather than writing a new one, since the screen q is already set up. I call server.stop(), submit the correct ANSWERS, and expect "Unable to verify the answers. Please try again." The server is stopped last, so the earlier assertions in that test are not affected. Whether ServerTestBase restarts or tears down a stopped server cleanly for the next test still needs a look.